Activities do the same pre-onCreate setup through differently named AppUtils helpers: applyTheme, setupFullScreen and setupActivity. They log through AppUtils as well, under both logDebug and log. This inconsistency makes the helpers hard to find and maintain. The activities should all use the relocated AppUtils with one agreed entry point for activity preparation and one shared logger. Behaviour should stay the same: each activity still runs its setup before super.onCreate.

Right now SettleDownActivity imports AppUtils from the unnamed package. It calls AppUtils.applyTheme(this) before super.onCreate and setContentView, because the inflated views have to pick up that theme. Its connection-status method logs through AppUtils.logDebug. Other activities do the same job under different names: OnBoardActivity uses setupFullScreen, HelpCenterActivity and ConciergePremiumPayment use setupActivity, and ConciergePremiumPayment and EditProfileActivity log with AppUtils.log. The AppUtils now in app.util exposes prepareActivity for this setup, and logging belongs in a separate app.util.Logger.

I am switching the import to app.util.AppUtils and adding app.util.Logger. I am calling AppUtils.prepareActivity(this) at the same spot, before super.onCreate, so the comment about ordering still holds. The debug line goes through Logger.log with the same message text. I still need to check that prepareActivity actually applies the theme that applyTheme used to apply. If it does not, this screen would inflate with the wrong styling. A quick check should confirm that the layout renders themed and that the offline log line still appears. The other activities need the same migration, including the dpToPixels, showTemporaryMessage and isAccountActive renames.